On the older item update screen, saving a forwarded item can crash. This happens when the agent price is not a number (just "." for instance) or when the supply price shows nothing. The title field is also ignored: the name sent is always the first 50 characters of the description, so a name typed directly is lost, and an empty name is never caught. After the item loads, a public item loses its public visibility and the range label can go blank. I want bad input refused with a clear message, the typed title saved, and public items kept public.

Today the submit check compares two values read back as text. The supply price comes from mItemSupplyPrice's displayed text and the agent price from mETAgentPrice, both through Double.valueOf with no guard. An empty supply label or an agent price like "." throws and takes the screen down. The only prior checks are the empty-price toast and the rule that a lower agent price is refused. In SUBMIT_DATA the title passed to UpdateItem is StringUtils.substring of the description, so mEtItemTitle is never read. On LOAD_DATA, mItemGroupIds is overwritten with getGroupIdsFromGropus() whatever the item's visibility. That drops the public id "-5", and the visible-range label is set straight to the group names, which may be empty.

I'll add an empty-title toast next to the empty-price one. An empty supply text will count as 0, so it sets no lower bound rather than crashing. The agent price parse goes in a try that catches NumberFormatException, shows "价格格式不正确" and returns. Equal prices still pass; only a strictly lower agent price is refused. I'd rather keep validation in onSubmit than try to constrain the input field, because the sibling shared-item screen takes the same approach. There the error goes on the field via ViewHub.setEditError, while this screen reports through showToast.

For the title, I'll send mEtItemTitle's text. Users who only edit the description should still get a sensible title. My understanding is that description edits fill the title field with its first 50 characters, but I still need to confirm that watcher exists and behaves that way. For the load step, I'll branch on getIsOnly4Agent(). An agent-only item takes the loaded group ids, and its label shows the names, or "所有代理" when there are none. A public item keeps "-5", and its label reads "所有人", as it does on entry. UpdateSharedItemActivity needs the same fixes, except that its public label is "公开".

The test for the older screen should forward an item with group ids "-5". After loading it should assert that the visible-range label reads "所有人". Entering "." and submitting should show the format toast. Then it should set agent price 50 and a new title and submit, expecting RESULT_OK. Ideally it also checks that the new title reaches the server. The shared-screen test should forward with empty group ids and expect "所有代理" plus the field error for ".".